In VipPrefs, two setters take parameters with meaningless names. setShowVipDot takes "b" and setSkuPrice takes "output" for the price value. These names say nothing about what callers pass in. They should say what the value means, so the API is easier to read, with no change in behavior.

Right now setShowVipDot(boolean b) stores b under VipPrefsKeys.SHOW_VIP_DOT. setSkuPrice(String sku, String output) stores output under VipPrefsKeys.SKU_PRICE_STR joined with the sku. The name "output" is unclear. In a setter the value is an input: the price string for that SKU. A single letter like "b" only tells you the type. I'll rename them to "show" and "price", which match what the values are and the key names they go into.

This is purely a rename of parameters inside the method bodies. The signatures keep the same types and order, so callers and the stored keys and values stay the same. Nothing else needs to change. There is no behavior to pin down in a test beyond what already exists. A round-trip check that the stored SKU price and dot flag read back unchanged would still hold.